The menu-target definitions build `MenuTarget` with argument names (`icon`, `label`, `targetActivity`, `tagEvent`, `menuId`) that no longer match its constructor. The model's parameters are now named differently, so these definitions must be brought in line for the menu module to compile and keep the same entries.

Each closure object, the events one included, builds a `MenuTarget` with named arguments: an icon resource, a string label, a `FragmentNavigation` wrapping a fragment class looked up by name through `getRawFragmentWithName`, a `NAVIGATE` action and an optional analytics tag. The model's parameters are probably renamed in another file. Because every call site uses named arguments, the old names stop compiling. So I rename the arguments at each call site to match: `icon` to `imageResId`, `label` to `title`, `targetActivity` to `fragmentNavigation`, `tagEvent` to `tag`, and, in the disruptions closure, `menuId` to `navigationId`.

The values stay exactly the same. Only the argument names change. The `Selectable` image resource also renames `unselectedIcon`/`selectedIcon` to `default`/`selected`, so the bookings, expenses, create-trip, ticketing and disruptions closures need that too. The events entry uses a plain `Image`, so only the four top-level names move there. I still need to find every other `MenuTarget` constructor call in the project. A compile of the menu module, plus a check that each entry still resolves its fragment and tag, pins this down.